In the export client, a couple of local variables are declared with throwaway initial values and then reassigned on the next line. One is the web server instance, the other the download result flag. This makes the code noisier than it needs to be. I want these tidied so each value is set once where it is declared, with behaviour left exactly as it is.

Right now, the server-startup path declares `ServidorWeb servidor = null` and only then assigns `ServidorWeb.obtenInstancia()` to it. The download path does the same thing: it sets `boolean descargado = false`, builds a `DescargaRecursosExportacion` into a local `dre`, and immediately overwrites the flag with `dre.descarga()`. Nothing in between ever reads the placeholder values. They are dead stores that only pad the method and may trigger static-analysis warnings. The `dre` variable is used only once, so I fold the construction and the call into a single initializer.

This is purely a readability cleanup, and the order of operations stays the same. The instance is still obtained before the thread is created and started. The download still runs while the frame is visible, and the frame is hidden and disposed afterward. No behaviour should change, so existing tests or a manual export run should behave exactly as before.